Two problems on the commodity details page. If I leave a page while its countdown is still running, the countdown seems to keep going after the page is gone. When it ends it still asks the server to draw the period, so reopening the item later shows it as revealed when it should still be counting down. Separately, recreating the page, for example on rotation, leaves more than one details view stacked in the container. A closed page should have no effect, and a recreated page should show a single, correct details view.

The test helper `open` builds `CommodityDetailsActivity` with `setup()`, passes the activity to `show`, and throws the controller away. So no test can take the activity through pause, stop and destroy, or recreate it. I'll have `open` return the `ActivityController`, so existing callers still work and new tests can drive the lifecycle. The first test opens item "202", ends its lifecycle, advances the server clock with `passTime(200)`, idles the main looper for 180 seconds so any leftover timer fires, then sleeps briefly so a stray background request can reach the server. It then reopens "202" and asserts that `rl_count_down` is still shown. The second test recreates "334", passes the new activity to `show`, and asserts that `R.id.container` has exactly one child and that `tv_is_whether_show` reads "进行中". That second check guards against the single child being a blank or stale view.

The production fixes are in other files that I still need to check. The likely causes are these. The details countdown is probably not cancelled when the activity is destroyed, and its finish callback triggers the draw request. The details fragment is probably added on every create, even when the fragment manager has already restored one. The fix is to cancel on destroy and to add the fragment only on a fresh start. Simply ignoring the callback once the activity is finishing could still let a request leave before the check. Alongside this, `PublishedCommodityAdapter` should key its timers by period id, so that rebinding a row cancels that row's old timer.